Several list adapters, including the deprecated case-template adapter, extend the quick-adapter library through short, opaque names such as com.chad.library.a.a.b_2 and e_2, and call helper methods named only a, b and e. Nobody can tell from reading them whether a call sets text, registers a child click or hides a view, which makes reviews and fixes risky. I want every such adapter written against the library's public, readable class and method names, with exactly the same on-screen behaviour: same layouts per item type, same texts, same clickable children, same visibility.

Right now CaseTemplateAdapter extends com.chad.library.a.a.b_2 with e_2 as the holder type. It registers its two layouts through a(1, …) and a(2, …), overrides a(e_2, CaseItemBean) as the bind callback, and in the helpers uses a(id, String) for text, b(id) for child clicks, e(id) to get a view and a(id, boolean) for visibility. Why these names are so short is unclear, but they tell a reader nothing, and the same overloaded letter does different jobs depending on its arguments.

The fix is to use the readable types directly: BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, with addItemType for layouts, convert as the bind override, and setText, addOnClickListener, getView and setGone/setVisible on the holder. I am keeping fully qualified names in this file because it already writes them that way. That keeps the edit small and avoids reordering imports in a class marked @Deprecated. Wrapping the opaque calls in local helper methods would only add a second layer of indirection, so I am not doing that.

The real risk is mapping overloads correctly, since the letters are not consistent across argument shapes. A single-argument b(id) registers a child click, which becomes addOnClickListener. In this file the two-argument a(id, boolean) on v_case_time becomes setGone. In the other adapters, b(id, boolean) becomes setVisible. The difference matters: setGone(id, false) probably collapses the view, while setVisible(id, false) probably leaves it taking up space. So each call has to follow what the existing overload did and not what reads nicer. Likewise e(id) is getView, but in ComplainAdapter e(id, int) is setTextColor, and in ConfirmBillAdapter the plain adapter's q() turns into getData. I should check each call site against the library's signatures and not trust a blanket rename.

Behaviour inside convert has to stay put. The switch on getItemType still sends type 1 to convertHeader and, probably, type 2 to convertContent. In convertContent the EditText tag is still set to the item before the text is written, so a watcher already attached to a recycled view writes into the current item. In convertHeader the defaults ("--" for tv_section, empty strings for tv_number, tv_ope_time and tv_template) are still reset before the branch. When templateType is 101, v_case_time is still hidden and the data fields are skipped. Otherwise the fields fill only when data is not null. None of that logic changes. Only the names do.

Other places must move together. ConfirmBillAdapter, LifePayMethodAdapter, ComplainAdapter and probably more adapters extend the same opaque classes. ConfirmBillAdapter also types its picker field as com.bigkoo.pickerview.f.b_2, which becomes OptionsPickerView. Callers that attach item-child click listeners, or call the opaque adapter methods from activities, still need a look. If the readable and opaque classes end up mixed in one call chain, the overrides may stop matching and the bind method would silently not be called. Putting @Override on convert helps the compiler catch that.

For tests, I'd pin down that each item type inflates its expected layout and that convert actually runs. For a header with null data, the section should show "--" and the other three fields should be empty. With templateType 101, v_case_time should end up gone and not just invisible. With data present, each field should show its value, tv_template should show the template id as a string, and clicks on tv_ope_time, tv_template and tv_choose should reach the adapter's child click listener. For content rows, editing a recycled EditText should update the bean now bound to it.